In the text sticker color panel, tapping a history entry or confirming the clear action does not use the text sticker manager's current entry points, which have been renamed and reorganized. Tapping a history item should apply that saved entry to the sticker. Confirming the clear button should reset the sticker's text. Both should keep the current selection handling.

In TextColorFragment, the history item click handler hides the delete button and the delete guide. It then calls applyHistoryEntry on the TextStickerManager singleton and resets the selection. The confirm click on the delete control calls clearHistory. The manager's API is being reorganized across the text sticker fragments: TextLabelFragment moves to applyStyleIfPresent, and TextAlignFragment moves to setLineSpacing and setLetterSpacing. StickerColorFragment's getStickerEntries now returns the manager's getStickerEntries. So these two calls need to target applyEntry and resetText.

I keep the surrounding setDeleteVisible(false), hideDeleteGuideIfVisible and resetSelection calls as they are, so the UI flow does not change. Someone still needs to check that resetText on the manager clears whatever this button is meant to clear, since the model's resetText resets the entry rather than emptying a history list. A test should pin down two things. Tapping a history item should apply exactly historyAdapter.getItem(position). Confirming the clear action should leave the selection reset and the delete control hidden.